On the OTP verification screen, tapping resend only sends a new code when the user came from login; from any other flow the countdown restarts but no OTP goes out. The timer also shows single-digit seconds as "00:5" instead of "00:05", and it may stay hidden after a resend. When the server call fails, returns an unexpected result, or throws, nothing is shown to the user. Resend should work from every entry point, and failures should always show a message.

The resend click handler checks connectivity and then calls sendCredentials(mobileNo, from) only when from.equalsIgnoreCase("login"). It calls startTimer() either way. So users from other flows see a fresh countdown but get no code. sendCredentials already takes `from` as an argument, so it probably handles the different flows itself, though I still need to confirm that. I'll drop the guard and always call it with the current `from`. startTimer hides tvResendOtp but never shows txtTimer. If onFinish hides the timer, and I should check that it does, the countdown stays invisible after a resend, so I'll make txtTimer visible when the timer starts. onTick builds the text by string concatenation. Formatting it as "00:%02d" pads single digits. Since onTick subtracts the whole minutes from the total seconds, the seconds should stay within 0–59.

In the response callbacks, one branch handles the expected status by clearing preferences and navigating to MobileVerify. But there is no else branch, the catch only prints the stack trace, and onFailure only hides the loader. I'll add showMessage("Something went wrong.") to the unmatched branch, to both catch blocks, and to onFailure, so no failure is silent. A test should check three things: resend from a non-login flow triggers the request; the timer shows "00:05" at five seconds and is visible again after a resend; and a network failure or malformed response shows the message.